The texture loading and unloading threads keep their completion listener in a field named notifyOfThreadComplete, the same name as the method called on it. Calls read as notifyOfThreadComplete.notifyOfThreadComplete(this), which is confusing. The field and constructor parameters should be named for what they hold, with no change in behaviour.

TextureThread holds a ThreadCompleteListener in a package-private field called notifyOfThreadComplete. The three-argument constructor takes a parameter with the same name. LoadTexture and UnloadTexture pass it through and, when they finish, call notifyOfThreadComplete.notifyOfThreadComplete(this). The field is named after the action rather than the object. That makes the call site hard to read and makes the field look like a method reference. I am renaming the field, and the matching constructor parameters in all three classes, to threadCompleteListener. The method name on ThreadCompleteListener stays as it is, because that name suits a method.

Because the field is package-private, other classes in the package may read it. Any other reference to it still needs a look so that nothing fails to compile. This is a pure rename. The null checks stay, since the two-argument constructors leave the field null, and so does the finally block in LoadTexture. A test should confirm that a supplied listener is notified once with the thread instance, and that a null listener causes no error.